In the shopping cart tests, the two tests that add goods from a detail page repeat the same setup. Both launch GoodsDetailActivity for goods 1002, batch 12001, wait until the name "黄芪" shows, tap add-to-cart, wait for the batch dialog and take its decor view. Each copy has to be read and kept up to date by itself, and any fix to the setup has to be made twice. The wanted outcome is that this setup lives in one place and both tests use it. What each test checks and does afterwards should not change.

Right now addFromTheDetailThenChangeSelectFavourAndDelete and quantitiesStayWithinTheBatchStock both open the same detail page. Each one builds an Intent with goodsId "1002" and batchId "12001", launches GoodsDetailActivity, and waits on tv_goods_detail_goodsName until it reads "黄芪". Each then clicks tv_add_shopping_cart, waits until ShadowDialog's latest dialog exists and is showing, and takes that dialog's decor view. After that the two tests go their own way. The first checks the "库存：800" inventory and taps iv_goods_add. The second switches to the second batch row and waits for "库存：150". The shared part is identical, including the wait labels.

I plan to split the shared part into two small private static helpers in the test class. One, detail(), launches and waits for the detail page and returns the activity. The other, batchSheet(detail), opens the batch dialog from that activity and returns its decor view. I keep them as two steps instead of one combined helper because callers hold on to the activity separately, so a test that needs only the detail page can still use the first step. Moving the login into a helper doesn't make sense either. Both tests call logIn("herbfirm", "firm1234", true) first, but that call is plainly part of each test's own story. A short javadoc on detail() states which goods and batch it opens. In the other collection tests, the same cleanup replaces local holds helpers with server.shop.collections.has calls. That is a related tidy-up of test duplication and does not touch this file.

One thing to be careful about is that the waits have to keep running in the same order, with the same conditions and labels, so that a failure message still names the step that stalled. The dialog lookup goes through ShadowDialog.getLatestDialog(). That stays valid only because batchSheet waits for the dialog to be showing before it reads the window. The tests themselves need to use the local variables they already have, `detail` and `dialog`, so the lambdas that come later still capture them in the same way.

No new assertions are needed. The check is that both tests keep passing unchanged. The first still sees "库存：800" and its cart, select, favour and delete flow. The second still gets "库存：150" and stays inside the batch stock.